The login button's click listener no longer matches the screen it belongs to. That screen's login and password inputs, its error text, and its pre-login step now go by different names, but the listener still uses the old ones, so the project does not build. The listener should read and save the credentials, show the invalid-parameters message, and hide the keyboard through the screen's current members. What the button does for the user must not change.

The listener checks that the login and password inputs are both non-empty. A value of only spaces still counts as filled in. If both are filled, it calls the activity's pre-login step. It then compares the typed values with "pref_login" and with "pref_password", falling back to "pref_pwd", and writes a dummy empty key when they differ. Next it stores the new login and password, sets "onServerExpirationTimeMs" to -1, and finishes. If either input is empty, it puts msg_alert_parametri_non_validi into the activity's message view. It reaches all of these through the old member names loginField, passwordField, messageView and prepareLogin(), and the activity no longer has them.

I will move each reference to its new name: loginInput, passwordInput, errorsText and hideKeyboard(). The logic, the preference keys and the messages stay exactly as they are. This is a rename, not a redesign, so I will leave the odd empty-key write and the fallback read alone. One thing still needs a look: whether the old prepareLogin() did more than hide the keyboard. If it did, that work has to happen somewhere else. The new LoginClickListener also shows its error view explicitly. I should check whether errorsText here starts out visible, because otherwise the message could be set but never seen.

A test should cover three cases. An empty login or password leaves the message text set and the activity still running. Whitespace-only values pass the check. Filled inputs store pref_login and pref_password, set the expiration to -1, and finish the activity.